In the duration-to-timer method in Utilities, the local holding the seconds count is called `secondsString`, but it is a long number, not a string. The misleading name makes the formatting logic harder to read. Rename it so it matches what it holds, with the formatted output unchanged.

The method works out hours and minutes as ints and the remaining seconds as a long, all from `milliSeconds`. The seconds count lives in a local named `secondsString`. It is then compared against 10 to decide whether to prepend a "0", and concatenated into `timerString`. The name implies a String that is already formatted, so a reader could think the padding happens somewhere else, or that the `< 10` comparison works on text. Calling it `seconds`, alongside `hours` and `minutes`, removes that confusion. I'm keeping its type as long and leaving the arithmetic alone, because this is purely a naming fix.

The variable is local to the method, so only its declaration, its assignment, the `< 10` comparison and the two branch uses need to change. No callers are affected. The padding and hour behaviour must stay the same. A test should confirm that 3723000 ms still gives "1:2:03" and 65000 ms still gives "1:05", which also covers the single-digit seconds branch.